Proxy services report no message statistics today. A request that a proxy's router dispatches is not counted anywhere, so monitoring cannot show how many messages a proxy handled, how long they took, or how many failed. Each dispatched message should count in its proxy's statistics with its operation (when known), its elapsed time and whether it failed. Messages rejected before the pipeline starts should count as failures too.

Right now RouterRuntime.dispatch builds a RouterContext, runs the flow, sets the reply or fault on the message context, replies, and disposes the pipeline context in a finally block. None of this touches the service's statistics. The natural collector is the proxy's ServiceStats, reachable from the service. I start timing at the top of dispatch. If creating the router context throws a PipelineException, I count a failed message with no operation and zero time before wrapping the exception in DispatchException. On the normal path I read the operation from the message context before replying. That call can throw PipelineException, and when it does I still want the message counted, so I record it without an operation instead of failing. I record the message in the finally block after pc.dispose(), using the failure flag already computed for setReplyWithFailure. That way a reply that throws still counts once, with the elapsed time.

The router itself probably needs the stats as well, for example to attribute work to pipeline or route nodes, so RouterBuilder.build takes service.getServiceStats() as an extra argument, and its signature has to change to match. Business-service sends are counted separately in the transport manager, so the proxy only counts its inbound message. Tests should check four things: one messageDone call per dispatch; failure is true for a fault reply; a failed context creation counts with a null operation; and a message whose operation cannot be read still counts.